The login screen's loading observer drives the login button's spinner through cryptic calls: `q0(g_2.f)`, `h(i.a.a.a.d.f.f)` and `Intrinsics.d`. Nobody can tell what they do. It should use the button's readable start and revert animation methods and the descriptive null-check, so the code can be maintained.

Today `LoginLoadingObserver.onChanged` null-checks the Boolean with `Intrinsics.d`. It then casts `btn_login` to `CircularProgressButton` and calls either `q0(g_2.f)` or `h(i.a.a.a.d.f.f)`. From the call sites these probably start the loading animation and revert it, but the names and their argument objects make that unclear. I plan to call `startAnimation()` and `revertAnimation()` directly, which drops the `g_2` import and the fully qualified `f` reference. I also plan to use `Intrinsics.checkNotNullExpressionValue`. The same pattern appears in `CargoDetailFragment` on `btn_apply`, and other fragments are moving to readable names, so I'll keep those consistent.

Behaviour must stay the same: true starts the animation, false reverts it. A null value is still rejected by the check before any unboxing. A test should pin that a true value starts the button's animation and a false one reverts it. I still need to confirm that the no-argument `startAnimation()` and `revertAnimation()` overloads match what `q0` and `h` did with those arguments.